The currency formatting helpers in CMCurrencyEditText declare a BigDecimal local on one line, assign it on the next, and then use it only once. The code should read more directly, with the same formatted output, to match the cleanup being done across the codebase.

In both the decimal formatting helper and formatInteger, the code declares `val resultStr: BigDecimal` and assigns `BigDecimal(str)` on the following line. It then passes that value straight to `decimalFormat.format` or `integerFormatter.format`. The variable is named like a string, but it holds a number, which makes it misleading. Since it is used only once, I can pass `BigDecimal(str)` inline and return the formatted result directly. The other option is to merge the declaration and assignment into one `val`. That still leaves an unhelpful name around, so inlining is cleaner here.

Behaviour has to stay identical. The decimal path still uses `RoundingMode.DOWN`, so "1.2349" should still format as "1.234". An invalid `str` should still throw a NumberFormatException from the BigDecimal constructor, just as before. A test should lock in truncation, grouping separators such as "1,234", and integer formatting for a few inputs.